Opening catch-up from the TV guide is broken. The code that picks the archived programme for a guide entry still fetches and parses catch-up data through view-model members that the current view model no longer has. It is also private to its file, so guide screens elsewhere in the UI package cannot call it. Choosing a past programme in the guide should again load the channel's archive, find the matching entry and start the catch-up player.

Right now `playGuideCatchup` is a private extension on `TVPlayerViewModel`. It fetches catch-up data with `repo.getUserCatchup(base, username, accessToken, channel)` and parses it with `xmltv.parseCatchupProgrammes`. The view model now keeps its session in fields such as `sessionUsername` and `sessionPassword`, and its `repo` is a `LocalRepository`. So those `username`/`accessToken`/`xmltv` references and that repository call probably no longer line up with it. Rather than add shim properties to the view model, I'll route through the package helpers that take the model itself: `loadCatchupRaw(base, this@playGuideCatchup, channel)` and `parseCatchupEpg(raw, channel)`. That matches how `fetchShortRaw` hands the model to `loadShortEpg`, and keeps credential handling in one place. I still need to check the exact signatures of those two helpers.

The function tries twice. If the first fetch-and-parse leaves the list empty, it runs the same sequence again. Both attempts must switch to the new calls, or the retry would still use the old path. Every failure is swallowed and leaves the list empty. The 10-minute start-time tolerance stays as it is. I'm also widening the function to `internal`, like `fetchShortRaw` and `SelectChannelAction`, so guide screens in other files can call it. A test should stub the loader and check three things: an archived entry within 10 minutes of the guide start is chosen, one further away is not, and a first attempt that throws or returns nothing falls through to the second attempt.